The measurement screens test only covers adding, editing and deleting a weight, and picking photos. Nothing checks that measurement values stay apart per diary, that a value can be saved for a chosen earlier date and then appears under that date, that a type's summary shows the right date range, or that the profile screen's Measurements entry opens the measurement list. These are user-visible journeys (J12–J13, J33), and a regression could mix values between diaries or lose the chosen date without any test failing. Tests for these behaviours are wanted, driven through MainActivity's drawer the way a user would go.

Right now the test class drives MainActivity through its drawer for the weight add/edit/delete flow (J12–J14) and the photo flow (J16). Every scenario runs as a single user with one diary, so it never checks that measurements belong to the selected diary, never saves a value for a date other than today, and never reaches measurements from the profile. The class comment names only J12–J14 and J16, and it needs updating to cover the new journeys.

To test diary separation I need a user with two diaries. I'll add a setup helper that, inside runBlocking, makes a random user id, syncs "Personal diary" (flagged true) and "Gym diary" (flagged false) through diaryRepositoryProvider, taking the first emission with kotlinx.coroutines.flow.first, then saves the User ("Alex", KG_KM, centimetres) and sets the personal diary as current through userManagerProvider. After that come the existing subscribe(), building MainActivity, and waiting for "Personal diary" on Home. Seeding through the repository is quicker and steadier than creating diaries in the UI, and diary creation isn't the thing under test.

Switching diaries has to happen the way a user does it: Menu → Home, tap the diary name, wait for the list's checkboxes, tap the target diary. The selection may land asynchronously, so before going on I'll poll the outline, calling settle() and sleeping 50 ms for up to 200 rounds, until a "Checkbox [x]" line comes right before the diary's text line. If I opened Measurements straight away I could still read the old diary's data and get a flaky pass or fail. The helper then opens Menu → Measurements.

The main scenario saves 82.5 kg in the personal diary, switches to Gym diary, and confirms the weight list shows no 82.5 kg once "(loading)" is gone. Waiting for loading to finish matters, since a negative check made before the data loads proves nothing. Next it adds 75 with the date set a month back: tap the field showing today's date in "d MMMM yyyy", type the ISO date into "Date", confirm with OK. After saving it should land on the measurement_details route, and the line right after the earlier date's text must read "75.0 kg". That pins the value to the chosen date, not just to somewhere on the screen. Going back should show "Weight 75.0 kg" in the list. Tapping Weight should show a range of that date to itself, and "Neck" must not appear, so the chosen type stays the only one shown. Last, switching back to Personal diary must show 82.5 kg and no 75.0 kg, which proves separation works in both directions.

The profile test reuses the same setup, taps "Alex", waits for "Sign in again" to know the profile is up, taps Measurements, and expects route measurement_list with "Weight —". That covers J33.

An edge case: the date maths uses LocalDate.now(), so near a month end minusMonths(1) clamps the day, but the test formats the same earlier value everywhere, so it stays consistent. I'll also add an assertEquals import, and the existing delete test's closing wait for "Weight —" stays as it is.